The today's-news arrival fragment on the home page no longer matches the code around it. The base fragment, the home container that supplies the floating top buttons, and the page-statistics SDK have moved to clear, descriptive names. This fragment still overrides and calls unclear single-letter members and imports the old stats entry point, so it falls out of step with its neighbours. Bring it in line so it builds against the current base class and SDK. Its behaviour must stay the same: lazy loading, paired page start and end stats, and view unbinding.

Today the fragment implements a ViewPager listener through the interface `ViewPager.f`, with methods `a(int)`, `a(int, float, int)` and `b(int)`. It builds arguments with `g(bundle)`, gets its activity with `i()`, adds decorations with `a(...)`, and reads the last visible grid position through `m()`. Its lifecycle overrides are `q_`, `r` and `f`. The layout and view hooks it overrides are `initRootView` and `initViews`. Page stats go through `i.b(...)` and `i.d()` from `com.xckj.stat.sdk.b`. What each of these means is unclear from the names alone. The sibling category, nine-nine and rush-buy fragments are all moving to plain Android names and to `StatAgent`, so this one has to follow.

Most of the work is a one-to-one mapping that keeps behaviour unchanged. The mapping is `setArguments`, `getActivity()`, `addItemDecoration`, `findLastVisibleItemPosition`, `onResume`, `onPause`, `onDestroyView`, `OnPageChangeListener`, and `inflateLayout` with `initView` for the base hooks. I am choosing the names the rest of the project already uses instead of inventing local aliases. The point is for every fragment to read the same way. For the page listener, `onPageScrolled` takes the three-argument callback. The single-int callbacks become `onPageScrollStateChanged` and `onPageSelected`. All three bodies are empty, so the odd parameter names cost nothing. The static getters on IndexTodayNewsFragment become `getRelativeFloatBtn`, `getLinearFloatBtnNum`, `getTvFloatBtnNumCurrent`, `getTvFloatBtnNumTotal` and `getLinearFloatBtnToTop`. These must match whatever that class now exposes, and I still need to confirm the mapping there. They stay static and shared across instances.

The flags need the most care. The current `lazyLoad` gates on `isPrepared && isViewCreated`, and `initViews` sets `isViewCreated` just before calling `lazyLoad`. The sibling fragments now set `isPrepared` at that point, so the flag this class sets becomes `isPrepared`. The base-class flag it tested becomes `isVisible`, which gives `isVisible && isPrepared`. The ordering invariant stays: the flag is set first, then `lazyLoad` runs, then the refresh listener is attached. If that order were reversed, the first visible entry would skip its request.

`onInvisible` currently sends the page end only when `isVisibleToUser` is true. I am switching that guard to `isLoaded`, meaning the page has actually been shown, so that every end pairs with a start from `onVisible`. Probably the base class sets `isLoaded` on first display. I still need to check that, because a page that becomes invisible before it was ever shown must not send an orphan end. `onVisible` keeps calling both `StatAgent.onPageStart("首页列表_精选")` and Baidu's `StatService.onPageStart` under the fixed name "首页". The end branch calls both `StatAgent.onPageEnd()` and `StatService.onPageEnd`.

`onDestroyView` keeps the order of super first, then `ButterKnife.unbind(this)`. After that every bound field is null, so nothing later in teardown may touch `recyclerNewsArrival` or `mSwipeToLoadLayout`. The comments that name the old flag or lifecycle method get the new names, so they stay truthful.

For verification, the project has to compile against the renamed base class, SDK and home fragment. Beyond that, a test should check a few things. Data loads only once the fragment is both visible and prepared. Re-entry with an existing adapter makes no request and restores the scroll position from `findLastVisibleItemPosition`. Page start and end events come in matched pairs across swipes. No end is sent if the page was never shown. The floating top views resolve to the home container's views.